OptionSellOpenHelper keeps its view model in a field named viewModel6, and the constructor parameter has the same name. The name is meaningless and makes the pledge-type lookup hard to follow. It should say what it holds, in line with nearby trade helpers, and behaviour must not change.

The helper takes an OptionSellOpenViewModel, passes it to the AbsOptionOpenHelper constructor, and also keeps it in a private final field. Later the buying-power calculation reads pledgeTypeOptions.getSelected() through that field to check for PLEDGE_EQUITY. The numeric suffix in viewModel6 says nothing. Sibling helpers use similar names (viewModel7 in StockCashAccountHelper, viewModel8 in StockCloseHelper) and are getting descriptive names in the same pass. I'll call this one sellOpenViewModel, because it names the concrete type and doesn't blur into the generic tradeViewModel used elsewhere.

This is a plain rename of a private field and a constructor parameter, so no callers outside the class are affected. I still need to catch every reference inside the file. I'll leave the super call, the null-buyPower early return and the pledge branching alone. Existing tests of the sell-open buying-power path should keep passing unchanged, in particular the case where PLEDGE_EQUITY is selected.